The shortcut entry activity is hard to read. Every launch callback names its result parameter `b`, which says nothing about what the Boolean means. In the fallback branch for unrecognised shortcuts, a string built from the incoming intent sits in a local called `action1`, which suggests an action it does not hold. This is part of a wider clean-up of vague names around the ad and widget entry points. The goal is for anyone tracing a shortcut launch to see what each value is without reading the launcher's internals, and nothing about behaviour should change.

When the activity's handler runs, it branches on the shortcut that opened it. In most branches it calls a `launch(...)` method with a decoded key, the current `AppSettings` setting, and an anonymous `Callback<Boolean>`. The `onResult(Boolean b)` bodies then do one of three things. Three of them start `UninstallActivity` with an `UNINSTALL_ENTER_TYPE` extra. One marks `PageTracker` entry and source and sets `LaunchState.launchSource`. Another sets the launch source and calls `AdDisplayHelper.INSTANCE.launchWithdraw(false, false)`. The test-component path calls `startTest()`, the last `else` builds a string into `action1`, and every path ends with `finish()`.

None of this is broken. The trouble is only in the names. `b` hides what the launcher reports back. Judging by how these launch flows are used, the flag probably says whether a splash or interstitial step was actually shown, so `splashShown` is my name for it. I should confirm that against the `Callback` contract of the launcher before settling on it. None of the callback bodies I am touching reads the parameter, so the name is purely documentation. `action1` is worse: the value is a decoded prefix joined with `getIntent()`, which reads like a diagnostic message and not an action. I will rename it `message`.

I could extract the repeated uninstall-launch callback into one helper, since three branches share the same body. I am choosing not to do that here. Those bodies differ only in the decoded argument, which I am not going to read or restate, and merging them would turn a naming pass into a structural change. Narrow renames keep the review trivial and match the renames being made in the ad loader and widget activity, such as `aBoolean` becoming `adEnabled` and `uesWXDo` becoming `runAction`. I am also leaving the unused `message` local and the discarded `StringDecoder.decode` call before it as they are. Removing or logging them is a behaviour question for a separate change.

The edge cases are about scope. Each rename sits inside an anonymous class method or a lambda-local `else` block. So I need to check that `splashShown` and `message` do not shadow any field or captured variable in the enclosing handler, and that nothing else in the file refers to `b` or `action1` by name. Parameter names in overriding methods are not part of the signature, so `Callback` implementers and callers elsewhere need no change.

Because the generated code should be unchanged, a test's job is to pin down behaviour, not names. For each uninstall branch, it should check that the same target activity starts with the same `UNINSTALL_ENTER_TYPE` extra. For the tracker and withdraw branches, it should check that `LaunchState.launchSource` is set and the expected helper is invoked. It should also check that `finish()` is still called on every path, including the fallback.